The "disabled look" for controls is hard-coded as a half-opacity literal in many screens, and the "enabled look" as full opacity, written in several forms (0.5F, 0.5f, (float) 0.5, 1f, 1.0f). In the seller registration screen, the fingerprint checkbox is greyed out this way in several places. The dimming for disabled and enabled states should come from one shared definition across the app, so every screen looks the same and a later design change touches one place. Nothing visible should change today: disabled still means half opacity and enabled still means full.

In RegistroVendedorActivity, chkFootPrint is disabled in several places: the branches that clear numCelVendedor and call limpiarImagenMensajeLinea, the two methods that show the checkbox and request focus on numCelVendedor or tedtName, and the else branch near the end that disables the check. Each one pairs setEnabled(false) with setAlpha(0.5F). The value is right, but it is a magic number repeated at every site. Other screens have the same pattern with their own spelling of the literal: RegistroMultimarcaVendedorActivity, the two login activities, PostAltaPorta2Activity, PostaPrePostActivity, TransferirVendedorFragment, and both RMPaso1 fragments. Nothing ties these together, so a drifted value would go unnoticed.

I am replacing the literal with AppConstants.ALPHA_DISABLE in clean.presentation.util, and using ALPHA_ENABLE for the full-opacity side in files that have one. A private constant per activity, or a small helper that sets enabled and alpha together, would also remove the repetition. A per-class constant still leaves the value defined once per file. A helper would change the shape of every call site and mix styling into enablement, which is a bigger step than this cleanup needs. A shared float constant keeps each call site as it is, apart from the argument.

ALPHA_DISABLE has to be a float equal to 0.5 and ALPHA_ENABLE a float equal to 1.0, so setAlpha behaves exactly as before and the ternaries in PostaPrePostActivity and PostAltaPorta2Activity still compile without casts. Several of the other files gain an import of clean.presentation.util.AppConstants. For this activity, I still need to check whether an import already exists or has to be added. Any remaining 0.5F or 1.0F alpha calls elsewhere in this class or in files I haven't updated yet should be converted in the same way. I will search for them rather than assume this list is complete.

A test should pin the two constants to 0.5f and 1.0f, since every screen now depends on them. A UI-level check on this activity could assert that chkFootPrint has alpha 0.5 and is disabled after the phone-number path runs. That confirms nothing changed visually.